The journey test for moving one bottle of a wine kept in two locations sits in the phone cellar-flows test class. There it opens the wine by hunting through the cellar list for a row whose name starts with "Château", then scrolling and tapping its "⋯" by hand. This test belongs with the other move-sheet tests in the cellar test class. It should use the same helpers those tests use. It should check the stored locations straight from the wine's own record, so it is shorter and less brittle.

Right now the flow test finds the Château by walking the children of wine_cellar_list, calls requestRectangleOnScreen, and taps the row's dots. It then finds Rack B's row in wines_list with an inline endsWith("Rack B") search. At the end it compares placed("Château Belle-Rive Pauillac") against a count of 6 with its per-location pairs. The cellar test class already has tapInRowOf for opening a wine and a pathOfRow helper for move-sheet rows. I'll move the test there and rely on those helpers instead of repeating the traversal. I'll also update the flow class's doc comment so it no longer claims J38 (moving).

One catch is that pathOfRow matches with exact text equality. The inline search used endsWith, which suggests the path text carries a parent prefix before "Rack B". So I'll relax pathOfRow to endsWith(name). The other move tests in this file that call pathOfRow probably pass only a final path segment, but I still need to check that none of them now matches the wrong row. Rack B's row sits two parents above the path view, so I take parent.parent before looking up img_add_wine. That depends on the row layout's nesting and needs checking against it. The assertion reads ownWine(1)'s locations array and expects, in order, (2,4), (3,1), (4,1). That pins down one bottle leaving Rack B and arriving in the fridge while Rack A stays at 4.